The barcode capture fragment refers to its layouts and view ids as R$layout and R$id, which do not resolve to the generated resource classes, so the module does not build. It should use the normal resource references so the scanner screen compiles and inflates correctly.

In onCreateView, BarcodeFragment reads ARG_CHAT to pick between the capture_chat and capture layouts. When ARG_STATUS is present, it writes that text into qr_status_top. It then takes the SurfaceHolder from preview_view and registers itself as the callback. All of these go through names like R$layout and R$id. It is unclear where that form comes from, but in Java source the generated resource constants are reached as nested members of R, so R.layout and R.id. The dollar form probably does not resolve and breaks compilation. The same pattern of R$string and R$color appears in the font views and ViewfinderView, so this is one sweep across the module rather than a single typo.

The fix is to switch these four references to dot notation, with no change in logic. I still need to check that this file imports or otherwise resolves the right R class, since the other files change their import to library.com.core23library.R. A useful check is that the module builds. Beyond that, the fragment should inflate capture_chat only when ARG_CHAT is true, set the status text only when ARG_STATUS is non-null, and still hand back a SurfaceHolder that has the fragment attached as its callback.